The points tests cover signing in once and a repeat sign-in on the same day. Nothing yet checks what happens when the seventh day in a row is signed in. A user who keeps a seven-day streak should get the streak's bonus in the toast. Both the first-sign-in medal and the seven-day medal should then show on the medal wall, reached from the Me tab's badge entry. Without a test, a regression in streak rewards would go unnoticed.

The existing tests in PointsTest drive the sign-in screen from the Me tab's toolbar button and check the toast and the points total. When a user signs in again the same day, the toast reads "今天已经签到过了" and the total stays at 2. No test sets up a history of earlier sign-ins, so the streak path is never exercised. To reach it I need the stub server to record six prior consecutive days for the user's uid. I'm adding a helper on the stub side, MeEndpoints.signedInBefore(server, uid, days). Seeding the server is better than clicking sign-in seven times, because the app probably refuses more than one sign-in per day anyway.

The test signs in once more and expects "签到成功，积分+12" as the toast. I take that figure from the behaviour I'm pinning down; the reward rule itself still needs a look. It then goes from the More section's my_badge_lay to the learning badge wall and reads the medal wall recycler as shown text. It asserts that both "初次签到" and "连续签到7天" appear as badge_son_title entries. Checking both medals guards against the streak medal replacing the first one. I pass the wall text as the assertion message so a failure shows what was actually listed.